The toast service is called through many near-duplicate methods, such as show, showToast, showTips, showTip and showError, spread across the input components and cropper screens. Callers should use one consistent pair of calls, one for plain text and one for a string resource, so the API is predictable and easier to implement.

In this component, the missing-source-file branch calls showError with a string resource ID and then returns without cropping. The validation path, when resources are empty, the bean does not ignore validation, and alertTips is true, calls showTips with the bean's tips text and returns false. Other components reach the same toast service through show, showToast and showTip. These names say little about what they take or how they differ, and anyone implementing the toast service has to support all of them.

I am converging on the shape the other callers are moving to: showText for a literal or already-formatted string, and showResMessage or showResText for a resource ID. Neither call site's control flow changes; the early return and the false result stay where they are. I still need to check whether showError styled error toasts differently. If it did, that distinction disappears here. The toast interface and its implementations must change alongside this. A test should confirm that a missing file yields a resource toast and no crop.